Our null-check calls go through `l.a0.c.i.a`, an opaque helper whose overloads do two different jobs: one throws on a null argument, the other checks that a value is not null. Call sites are hard to read and maintain. Every file should use the standard Kotlin `Intrinsics` helpers instead, with the same behaviour.

In `RecursiveFileLister.b`, a null `file` goes to `l.a0.c.i.a("file")`, followed by `throw null`. Inside the loop over `fileArray`, each child goes through `l.a0.c.i.a(file2, "it")` before the recursive call. So one name covers two jobs: rejecting a null argument and checking that an expression value is not null. The only thing telling them apart is the argument count. I map the one-argument form to `Intrinsics.throwIllegalArgument` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`, and I import `kotlin.jvm.internal.Intrinsics`.

I could add a local alias or wrapper, but that would just be another opaque name. It is better to use `Intrinsics` directly.

The trailing `throw null` stays. The compiler cannot tell that the helper never returns, so without it execution would appear to continue past the null check into the rest of the method.

The same swap applies in the other files that call `l.a0.c.i.a`, including the pipeline mappers, `RowLabeler`, `CrashReporter` and `BottomNavBadge`. Where a file imports `l.a0.c.i` directly, that import should be replaced.

Tests should check that a null `file` still throws, and that a directory tree still flattens to the same list of files.